The collected-info list screen calls framework helpers through one-letter names: a class `a` in `com.jess.arms.mvp` and `ArmsUtils.b`. Nobody can tell from reading it what showing a message, launching, or toggling loading does. I want these callbacks to use the framework's descriptive API, with unchanged behaviour.

Right now `CollectedInfoListActivity` imports `com.jess.arms.mvp.a`. It implements `launchActivity` as `a.a(this, intent)`, `showLoading` as `a.c(this)` and `hideLoading` as `a.a(this)`. `showMessage` calls `ArmsUtils.b(message)`. These names are unclear. Two different operations share the overloaded name `a.a`, so a reader has to look up each call to learn what it means. The sibling screens use the same pattern: the detail activity, the third-party share list, the main menu, and fragments such as `PsHomeFragment`. I am converting them all in one pass so the codebase stays consistent.

The three View callbacks will call the contract's default methods through `CollectedInfoContract.View.super`. I prefer that to another static helper class, because the default implementations probably live on the View interface that the activity already implements. That keeps the behaviour in one place. `showMessage` becomes `ArmsUtils.snackbarText(message)`, which I believe is the named form of the old call. I still need to confirm that it shows a snackbar as before, and that `MainMenuActivity` keeps its toast-style `makeText`. Once `a` has no callers, its import goes away. A check should confirm that the loading, launch and message behaviour matches the old behaviour on this screen.